The UI tests each carry their own helper for waiting on the main looper and the app's network threads. One lives in the tabs test helper, one in the details screen test, and one in the start test. They differ in how long they idle, how long they sleep and how long they wait before failing, so the same kind of wait can pass in one suite and time out in another. One shared wait with a single timeout should serve every test.

Right now Tabs.until loops, and on each pass it idles the main looper for 50 ms, checks the condition and sleeps 10 ms, throwing "timed out" after 400 rounds. DetailsScreenTest.await idles for 50 ms and sleeps 20 ms for up to 250 rounds, then asserts. StartTest.await sleeps 50 ms and calls idle() for up to 200 rounds. So there are three copies with three different budgets. StartTest's version calls only idle(), not idleFor, so posted work that is scheduled for later probably never runs there. I'm moving the Tabs loop into TestHost as a public static await, because every suite already calls TestHost.start and the package-private Tabs class can't be reached from the activity tests. I'm keeping the Tabs variant over the others because it advances the looper clock with idleFor and gives the longest budget, about 20 s.

In Tabs, show and the scroll loop switch to TestHost.await, and until goes away along with its Looper, Duration, BooleanSupplier and shadowOf imports. FavouritesTabTest calls Tabs.until directly, so it moves to TestHost.await too, and the other two suites drop their private helpers and the imports those used. Other callers of Tabs.until probably exist, so I still need to search for them. The tests themselves pin down the behaviour: page load, tab switching, pagination and favourites should pass unchanged through the one shared wait, and a stuck condition should fail with "timed out" rather than hang.